The task-creation assignment code, starting with the user-team search use case, mixes several placeholder helpers for "not set" values and refers to the reactive stream type through an opaque alias. The user-team search, like the related use cases and repositories, should use the project's one shared defaults helper and the standard RxJava Flowable type by its real name, so the code is consistent and readable.

GetUserTeamsImpl keeps boardId, typeId, projectId and term as mutable fields. They start at InitialValue.UNINITIALIZED, read through asLong() or asString(), and set and setTermToSearch overwrite them. run() hands all four to ResponsibleRepository.getUsersByTerm and returns its stream typed as f<List<UserTeam>>, imported from l.b.f. What that alias stands for is unclear from the name alone. Elsewhere the same idea is expressed three ways: InitialValue here, DefaultValues with defaultId and defaultText in GetTypes, and Uninitialized in the projects networking datasource. I'm settling on com.brivinia.runrunit.core.defaults.DefaultValues, which keeps the asLong()/asString() accessor shape this class already uses, so the field initializers only change their receiver. It also works better than keeping InitialValue, which the other modules don't use.

The return type has to follow ResponsibleRepository, which I'm switching to io.reactivex.Flowable. GetPartnerTeamsImpl gets the identical treatment, and GetTypes/GetTypesImpl and the projects datasource move to the same helper. I still need to look at the implementations of the repository and the callers of run(). Behaviour should not change, assuming DefaultValues.UNINITIALIZED yields the same long and string markers that InitialValue did. I haven't confirmed that, and a test should pin it down: a fresh GetUserTeamsImpl whose run() is called without set should pass exactly those sentinel values to getUsersByTerm. A second test should check that after set and setTermToSearch the given values are forwarded in the order term, typeId, projectId, boardId.